The test hosting helper that seeds the language table builds its rows by hand from the stub's "locale" JSON. It reads each field by name and wraps the result in a fresh ArrayList. That repeats mapping logic the app already has. The table should be built the same way the app parses server lists, so the test fixture stays in step with production parsing.

Right now storeTable walks AppServerStub.load()["locale"] as a JsonArray. For each row it reads the KEY, ko and en fields and constructs a Language. It then copies the result into an ArrayList for setLanguage. This is a second, hand-written decoder. If Language gains a field or a key name changes, the helper silently diverges from how the app really reads the table.

I'll serialize the "locale" element with toString() and hand it to the project's parseList extension with Array<Language>::class.java. That way the rows come from the same Gson-style mapping the app uses. Since parseList presumably returns a list setLanguage accepts, the ArrayList wrap goes away. I still need to check its return type and that Language's field names line up with KEY, ko and en. A test should confirm that setLanguage receives every stub row with its ko and en values intact, and that currentLanguage ends up set to the requested language.